Visibility calls across the app pass raw integers such as 0, 4 and 8 instead of the named View constants. Readers have to remember what each number means, and comments exist only to explain them. Every visibility call should state its intent by name, with behavior unchanged.

In WorkActivity's onCreate, the empty-state group gets its visibility from queryAllWorkDesc(). It passes 0 when there are no works and 8 otherwise. Those are the values of View.VISIBLE and View.GONE, so the behavior is correct, but the ternary reads as arbitrary numbers. The same habit appears in the delete listener, the canvas lambda and handler, and the reward dialog. In those places comments like "0 is VISIBLE" decode the numbers. Replacing the literals with View.VISIBLE, View.GONE and View.INVISIBLE makes the code explain itself and lets those comments be trimmed.

I'm not adding a helper such as a boolean-to-visibility function. That would be a larger change than a pure readability fix needs. The constants have the same values, so behavior is identical. An empty list still shows the group and a non-empty one still hides it. Each file needs android.view.View imported. This one probably already has it, and RewardAdDialog and CanvasMessageHandler need the import added. No new test logic is needed. Any existing check of the empty-state visibility should keep passing unchanged.